The body lambda behind the globe control's BoxWithConstraints block mixes two naming schemes. It implements and calls the readable Kotlin function interfaces, the BoxWithConstraintsScope and Composer types and their long method names. Yet it already calls other helpers, such as u.w_2.c and c7.k_2.g, through the short project names, and its comments describe those short calls. The sibling content classes have already moved to the short names. This class should use the same types and calls as they do, so it lines up with the rest of the UI layer. Its recomposition, remembering and visibility behaviour must stay exactly the same.

BoxWithConstraintsBody takes a scope, a composer and a changed-bits int through a three-argument invoke. It computes flags, and either skips the group or builds the layout. The layout is a sized and aligned modifier, four remembered callback holders, a chart modifier and an animated navigation icon that shows when the magnitude of progress exceeds 0.05. The class declares Function3, stores its callbacks as Function1 and Function0, and casts to BoxWithConstraintsScope and Composer. Other calls in the same method already use the project's short names: u.w_2.c(scope), W0.e_2.box, c7.k_2.g, I0.m_2.b, Q.m_2.a and M6.C_2.a. The inline comments also talk about composer.g, composer.P, composer.V and composer.q(false). The file therefore disagrees with itself.

The sibling classes NowPlayingContent, SongHeaderContent and SongRegionsContent now implement b7.o_2 and hold b7.k_2, b7.a and Q.* state types. To match them, this class implements b7.o_2 with l as the entry point instead of invoke. Its fields and constructor parameters become b7.k_2 for the one-argument callbacks and b7.a for onDismiss. The scope is cast to u.w_2 and the composer to Q.q_2. The composer calls map one for one, following the comments: changed becomes g, getSkipping becomes C, skipToGroupEnd becomes P, startReplaceGroup becomes V, rememberedValue becomes L and updateRememberedValue becomes f0. The empty sentinel from Q.m_2.a gets its declared type, Q.S_2. On the animated icon, align becomes a on the box scope, and the EnterTransition/ExitTransition plus becomes a.

I am only renaming. I am not reworking the remembering into a helper or merging the two onChange mappers, although the repetition tempts me. The comments state that the kind 5 and kind 7 mappers must stay separate objects. They also state that all four groups read, compare and store in the same order. Any restructuring risks changing slot order, and the sibling classes only swapped names.

The bit logic has to come through unchanged. When (changed & 6) is zero, flags gains 4 or 2 depending on composer.g(scope). The skip path runs only when (flags & 0x13) == 18 and C() reports true, so 18 can skip and 19 cannot. Each remembered slot is rebuilt only when a g check reports true or the slot still holds the sentinel. The first group uses two checks, on onStart and onDismiss, OR'd together. The visibility test stays Math.abs(progress) > 0.05, so 0.04 stays hidden and -0.06 shows.

Some pieces still need a look after this pass. The comments say each group closes with q(false), but the calls still read endReplaceGroup. The three InputCallbackMapper results are still cast to Function1. The chart alignment still calls boxScope.align, and the imports of Modifier, Alignment, Dp, BoxScope and Function1 remain. The constructor signature changes, so whoever builds BoxWithConstraintsBody must now pass b7.k_2 and b7.a values. It is probably the globe screen's composable, and I should check it and DeckActions and AnimatedNavigationIcon for matching parameter types.

A test should drive l with a fake Q.q_2. With changed 18 and C() true, it should see P() called and no groups opened. With 19, it should see all four V groups in the order -1087834535, -1087839971, -1087845188, -1087843311. On a second pass where g returns false and L returns the stored objects, f0 must not be called and the same instances must be reused. The kind 5 and kind 7 mappers must remain distinct. The visibility flag must flip across 0.05 in both signs.